The code guards null parameters through `Intrinsics.throwParameterIsNullException`, an older Kotlin runtime entry point. Other files go through unclear helpers such as `Intrinsics.a` or `x.y.c.i.a`. This breaks against the current runtime. All such guards should use the supported, consistently named null-parameter check, with the same messages and behaviour as before.

In this observer, the code builds a `FenneVanListItemViewModel` and checks `context`, the list item (`fenneVan`) and the `fenneVanType` for null. Each failed check calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. The same pattern appears in the report and search-option activities, the dashboard view models, the item view model and the sources. Some of them use `Intrinsics.a` or `x.y.c.i.a` instead. The problem is one of API naming: the runtime's supported entry point is `checkNotNullParameter`.

I am replacing each call with `Intrinsics.checkNotNullParameter(null, name)`. Passing null means the call throws at once, so the control flow stays as it is. I keep the trailing `throw null` so the compiler still sees the branch end. Parameter names stay the same, so exception messages still name "context", "item" and "type". Holders that used `x.y.c.i.a` also need the `Intrinsics` import. A test should pass null for each argument and check that the exception names the right parameter.